The second level picker misbehaves around onboarding and sign-in. A user who arrives from onboarding is forwarded to ListenRepeat, but coming back to the picker sends them forward again. Every visit stacks up another database read that keeps firing after the screen is gone. That can update a hidden screen or navigate from the background. With no signed-in user, the screen builds database paths from a missing id and probably fails. The onboarding forward should happen once. Reads should run only while the picker is visible. A signed-out user should get a quiet screen instead of a failure. The first picker should behave the same way.

Right now onCreate builds userLevelReference by calling child(userId) before anything checks userId. The `userLevelReference != null` guard that follows is always true, so it protects nothing. If no one is signed in and no earlier id is set, the child call gets null and probably throws. onStart does the same: it builds a local databaseReference from userId and attaches a new anonymous ValueEventListener each time it runs. Nothing keeps a handle to that listener, so nothing can remove it. Each return to the screen adds another live listener, and those listeners keep running after the activity stops.

The repeat forwarding comes from the same source. onboardingFlag is reset to "yes" at the top of every onStart, so it cannot remember that the forward already happened. The FROM_ACTIVITY extra also stays on the activity's intent. When the listener fires on return, the onboarding condition still holds and ListenRepeat opens again. The cleanest fix is to drop that extra from getIntent() right after startActivity. Then the thing that caused the forward is gone for later starts. A separate boolean field would need its own saving across recreation, so I prefer removing the extra. I'll also update the onStart comment, since the reset no longer exists to allow a second redirect.

For the listener, I'll store both the reference and the returned listener in fields, and remove the listener in a new onStop when one exists. For the signed-out case, onCreate should build the reference and write userLevel only when userId is non-null. onStart should return early when there is no current user, since there is nothing to read. One edge case: a stop that follows an early-returning start may still hold a listener from an earlier visit. Removing it a second time is probably harmless, but it needs a look. Levels has the same structure and gets the same treatment. SpeakitDialogs has the same unguarded child(userId) pattern and stacking listeners, and the dialog preview has the same unguarded child(userId) write, so they should be fixed together with this.

A test should open each picker with FROM_ACTIVITY set to ONBOARDING and a user status that triggers the forward, then check that ListenRepeat is the next screen. Then it should stop the screen and seed new dialogue data. The review-schedule button must stay INVISIBLE, which shows that nothing is still reading. Restarting the screen must not forward again.